Two sync bugs need fixing, and tests should pin them down. When a museum record in the sync data lacks a field, such as a second phone number, the saved row takes that value from the record before it. It should be empty instead. Also, the "download directly" choice in the update dialog opens a broken link, because the server address is altered on the way. The tests should cover both the first-launch sync and the update flow.

In AllianceActivity's sync loop, each JSON record is copied into the reused `strArray2` buffer, one field at a time. A field the record lacks is never written, so the buffer still holds the previous record's value, and that value gets inserted. The fix is to clear the buffer to empty strings at the start of each record. That matches what a record with no value should store, and it is simpler than checking every field with `has` calls. For the update dialog, the direct-download branch calls `urlServer.replace("s", "")`. That strips every "s" from the base address, "https" included, along with any "s" in the host or path. The base should be used as it is, followed by the ips.php query with the version name and the "android" suffix.

To pin the first bug in SyncTest, I rewrite the fixture through `tess.json()` and `tess.write()`. I drop "phone2" from the second museum entry, since the entry before it has one, and assert that museum 2's phone2 reads as an empty string. For the second bug, the existing test first declines the update. I extend it to run `Tess.sync()` once more, accept the update, wait for the follow-up dialog, and pick item 1, the direct download. Then I assert that the next intent's data string is the exact ips.php address for version 2.1.0. HomeTest gets a matching empty-field check for phone1 on the city resync path.